In the news view, only the regular news channel pages react to the move-up callback. The short video, constellation and emotion tabs ignore it, so the move-up behaviour is inconsistent across tabs. Separately, the tab list's scale animation pivots from the wrong point, probably the top-left, because its pivot is set before the list has a size. Both should work on every tab.

Right now setMoveUpCallback stores the callback and then forwards it only to fragments that are NewsChannelFragment, skipping the other page types. setupTabs probably also builds ShortVideoFragment, ConstellationFragment and EmotionFragment pages, and those never receive it. I'll turn the type check into a when over those four types, each calling its own setMoveUpCallback. A shared interface would be tidier, but introducing one means changing several fragment classes. I still need to confirm each of those classes has a setMoveUpCallback that takes a MoveUpCallback. A test should check that every tab type gets the callback.

The pivot bug comes from setting vRvTabList.pivotX and pivotY from width and height during setup, before layout. At that point both are likely 0, so the pivot lands at the origin. I'll set it in an OnLayoutChangeListener from right minus left and bottom minus top, so it stays at the horizontal center and the bottom edge even after later resizes. Other options are a one-shot post or a global layout listener, but this one is simplest and tracks size changes.